DramaDebug doesn't compile against the current versions of the classes it calls. It still points at DramaRouterPath's old companion accessor and at a lowercase companion field on DramaNetModel, and both have been renamed. Callers also need a way to ask DramaDebug whether the app is a debug build, without reaching into the debug configuration themselves. Fixing this unblocks the build and gives the debug tooling one place to check.

In the float-window setting's defaultValue, DramaDebug falls back to DramaRouterPath.Companion.getFloatWindowUrl() when the stored URL is empty. The request path calls DramaNetModel.companion.getDramaNetModel().postArray(...). Both accessors appear to be stale. DramaRouterPath is probably now a Kotlin object, so Java reaches it through INSTANCE. DramaNetModel's companion is reached through the capitalised Companion. I'll update both references in place and keep the empty-string fallback logic as it is. Related signatures are moving elsewhere in the same sweep, such as NotificationHelper2's showNotification becoming notifyWithTag and TwoArgCallback gaining a third type parameter. Other callers of DramaRouterPath and DramaNetModel probably need the same fix, so I still need to grep for them.

For the debug check, I'll add a static isDebug() that delegates to DebugConfig.isDebug() and import DebugConfig. A thin wrapper keeps callers tied to DramaDebug instead of spreading the DebugConfig dependency around. I'll leave it distinct from isDebugSwitchOn, which remains a separate check. To test it, I'll check that the module compiles, that the float-window default still returns the router URL when none is stored, and that isDebug() returns exactly what DebugConfig reports.